The icon views set their paint colour through a helper called `b_2.v`. That name says nothing about what the call does, so anyone reading a `drawGlyph` method has to look up the helper first. The helper should have a self-describing name at every call site, and drawing behaviour must not change.

In `FaceIconView2.drawGlyph`, the first call is `b_2.v(new StringBuilder("#"), colorCode, paint)`. The comment above it says this sets the base colour used for everything drawn up to the second colour change. The arguments are a "#" builder, a colour code and the paint, so the call probably builds a hex string and applies it to the paint. `setColor` on a class named `ViewHelper` says that plainly. I am renaming the class and method in place. Wrapping the call locally or adding a parallel helper would leave the unclear name alive in other places. The signature and argument order stay the same, so the behaviour does not change.

Many other icon files call the same helper. Some import it, and some use the fully qualified `androidx.activity.result.b_2`. All of them need the new import and the new call, including `ArcGaugeView`, `FaceIcon4`, `CrestView`, `ShieldIcon` and the other files. I still need to search for any remaining references. The test to run is a plain compile. Ideally a rendering check would also confirm that each icon still paints in its configured colour.